On the launcher's login screen, the logo does not reliably stay clear of the sign-in form once the Email / OTP tabs appear. It can end up overlapping the form, clipped or squeezed away. The logo should always sit fully visible above the form, with the tabs shown.

Today the launcher test only checks that the email and password fields exist and that the login button is visible. Nothing checks where the logo, `logo_progress`, lands relative to the form. Visibility checks can't catch this problem, because it is about geometry. When the login method selector shows its tabs, the form grows, and the logo probably gets pushed up past the top or laid over the form. So the fix probably lives in the login layout, and that needs a look. The test then has to pin the positions down, not just whether the views exist.

The selector probably appears only after some later answer, and layout may still be pending. So I wait until `login_method_selector_layout` is shown and the logo is no longer requesting layout. Only then do I read the bounds. I assert three things: the logo's top is at 0 or more, it has a height greater than zero (so it isn't collapsed), and its bottom is at or above the form's top. The failure message prints the logo's top, bottom and the form's top in pixels, so a regression shows what it did.